The home screen has nowhere in memory to keep its dashboard data. The top and bottom banners and the user's recent transactions should be held in the app's shared cache, so the home screen can show them without refetching them.

AppCache today holds only two static lists: notifications and loginHistory. The new dashboard client parses the reply's "banners" and "banners2" arrays into BannerModel and Banner2Model objects. It needs somewhere the home screen can read them from, and the home screen's transaction strip needs a list of LastTenBean as well. I follow the existing pattern: public static final ArrayLists, named banners, secondBanners and lastTransactions. I do not add getters or a separate holder, because every other cached list is a plain field that callers clear and refill.

The lists are final, so writers must call clear() and then add(), as the dashboard client does for both banner lists. They must never reassign the list. There is no synchronization, which matches the existing fields. I still need to check which code fills lastTransactions, since that is probably another client. A test should check that a dashboard reply replaces both banner lists rather than adding to them.